The source ad loader is out of step with the base loader's lifecycle: its load and show overrides no longer match what callers invoke, and a load never reports back. A load should fail promptly with an error so callers can continue instead of waiting.

Right now `SourceAdLoader` overrides `doLoad` and `onActivityShown`. After timing and logging, `doLoad` builds a log line from `loaderName`, `sourceName` and `adPlatform`, records it with `logEvent`, and then calls `startLoading()`. The loader hierarchy is moving to `loadAd` and `showAd` as the entry points, so these overrides need renaming to stay in the chain. Separately, this source probably has nothing real to fetch, so starting a load leaves callers with no result. I'll rename both methods and have `loadAd` call `onLoadFailed(-1, logContent)` in place of `startLoading()`. That gives a definite failure, and the message it carries is the same text already logged. I'll keep the surrounding timing blocks as they are.

Subclasses have to follow the rename. `AdDebugLogger` overrides the load method and calls the super method, so it needs `loadAd` and `super.loadAd()`. Any other overrides or callers of the old names still need checking. The content-starter interfaces change their request parameter from `NovelRequest` to `AdRequest` in the same pass, and every implementer of `startContent` must switch too. A test should check that calling `loadAd` triggers `onLoadFailed` exactly once with code -1, never starts loading, and still runs `AdDebugLogger`'s extra logging after the failure.